The product detail page handles incomplete goods badly. A product may have no old price, a store id that matches no store, no name, or no detail at all because the server cannot be reached. In these cases the page should show what it has, with clear fallbacks: "暂无定价", "商家太懒了,未填写店铺地址" and "暂无名称". Both cart buttons should refuse with "商品信息不完整，不能下单" and add nothing. Phone, address, customer service, shop and share should do nothing. Collecting a product a second time should say "您已经收藏过此商品" and not send the request again.

The product tests only cover complete goods today. The Job 17 test logs in, collects, and then waits for the heart's background to be created from shoucang_red. It never presses the heart a second time. Nothing checks what the detail page does when the seeded data lacks a price, a name or a matching store, or when the detail request fails. From how the page is built, those paths probably leave fields blank or hand null values to the cart, the dialer, the map and the share dialog. I want the test suite to pin down the behaviour I intend for the activity.

For the collect path, I expect the heart to be set as the ImageButton's image instead of its background, so the wait reads the drawable directly. Pressing the red heart again must only give "您已经收藏过此商品". That shows the page remembers the collected state and does not post a second collect.

For missing data, I'd rather seed real gaps than mock responses. The base class's seed(), row() and restart() probably let me remove price from p1, point p2 at a store id, s404, that should not exist, and remove name from p3. Then I restart the server with that data. p1 should read "￥128|暂无定价" across the new-price and delete-price views. p3 should read "暂无名称". For p2 I don't reuse product(), because it probably waits for something a store-less page never fills in. Instead a small opened(id, name) helper waits until the goods name appears. A text() helper keeps the reads short. For the no-detail case I stop the server, build the activity for p4 and wait for "请检查网络连接".

The refusals need exact assertions. On the store-less and no-detail pages, I click tv_phone, tv_address, ll_kefu and ll_dianpu. After that there must be no next started activity and no alert dialog. I also press share on the no-detail page before this loop. So the null check on the latest alert dialog covers share too, since nothing should have opened one. On the store-less, nameless and no-detail pages, I reset toasts and press both product_jiarugouwuche and product_lijigoumai. Exactly two toasts should appear, and the latest should be "商品信息不完整，不能下单". Counting the toasts matters: it catches a button that stays silent, and a button that shows a second message. At the end the stored shop-car list must be empty, so no refusal quietly saved an item. The no-old-price page stays out of the cart loop, because a missing old price alone shouldn't block ordering.

One ordering detail: the no-detail page has to be built after server.stop(). The other three pages must finish loading before that, which the helpers' waits ensure. The lambda in opened() needs name and activity to be effectively final, so I mark them final.

The test file needs assertNull and JsonObject imported. The activity itself has to change to match: the fallback texts, a completeness check in front of both cart buttons, guards on the phone, map, shop and share handlers, and a remembered collected state with the heart drawn as an image. Other test classes are getting similar edge-case coverage in parallel, but they don't affect this file.